The pull-to-refresh header and the load-more footer drive their Lottie animations through calls with unclear one-letter names (s, u, h). They should use the animation view's readable looping, play and cancel methods, so the code is clear and matches the library it depends on.

Today initLoadingIcon loads "pull_loading_anim.json" into loadingIcon, calls s(true), scales the view by 2 and sets frame 0. When the state becomes STATE_LOADING, the code calls loadingIcon.u(). The head layout does the same thing with s(true) in initAnimation, u() in playAnimation and h() in resetAnimation. From how each is used, s(true) turns on looping, u() starts playback and h() stops it before the frame is reset to 0. The names are unclear, though, and probably do not resolve against the LottieAnimationView API the project builds with. So I replace them with loop(true), playAnimation() and cancelAnimation().

I considered wrapping these calls in small helpers. Calling the view's methods directly is simpler and matches how PullToRefreshHeadLayout already exposes playAnimation and resetAnimation to this class. Both classes need the same renaming, and other callers of these short names still need a look. A test should check three things. Entering STATE_LOADING starts the footer icon playing. STATE_REFRESHING plays the header animation. STATE_REFRESH_FINISH cancels the header animation and returns it to frame 0, with looping enabled on both views from the start.